In the quick photo editor, opening a tool panel (graffiti, for example) covers the lower part of the picture. The user can't see that part or draw on it while the panel is open. The whole picture should stay visible and drawable in the space above whichever panel is open. With no panel open, the picture should look exactly as it does today.

Right now the two bottom panel containers, fragmentBottomContainer and fragmentBottomNewContainer, are laid out over the picture area. The layers that make up the picture are ivLater, the sticker view stick, and the parents of graffitiview and mosaic. They keep their full size underneath the panels, so a stroke near the bottom lands on the panel instead. I want those layers to shrink and move up into the room above the open panel, and leave the back and compare buttons alone. Relayouting the panels would change more than needed, so I'll use view scale and translation instead. I'll recompute whenever either container's layout changes. An open panel is one that is VISIBLE with a nonzero height, because a hidden panel leaves its container empty. The room is the smallest top among the open panels. The scale is that room over viewModel.ratioRect's height, capped at 1. The translation lifts the layers by half the lost height.

Scaling stick changes coordinates. BitmapSaveCallback gets the graffiti sticker's last position in on-screen terms, so it has to divide by stick's scaleX to get back to the view's own pixels. A test should use a square picture, open the graffiti tab, and check that the scaled bottom of the picture sits above the panel's top. It should then stroke through the decor view at 7/8 of the picture height and confirm the merged layer is red there and transparent beside the stroke.